The song list callbacks have drifted apart: the row holders call one set of listener method names, and the fragments implement others with different naming styles. Every song-row view holder and every listener implementation should agree on one consistent set of callback names, so the code compiles and stays readable.

Right now SongViewHolder handles three events. A tapped row calls onDownloadClicked for cloud-only songs (isInCloud) and onSongClicked otherwise. The download button calls onDownloadClicked. The more button calls onMoreClicked with getAdapterPosition(). The fragments' ItemListener implementations use other names again: onSongClick, onSongOrder and onSongMoreClick in the quick search fragment, and onOrderClick in the rank fragment. The interface and its callers have no shared vocabulary. I am settling on onItemClick, onDownloadClick and onMoreClick, the ItemListener-style names, and renaming the call sites rather than adding aliases. Keeping both sets would only preserve the confusion.

The branching must not change. Cloud songs still route to the download callback, and the null guards on listener and song stay. SongCountViewHolder needs the same renames. So does every other ItemListener implementer, which I still need to check project-wide. The more callback can receive -1 when the holder is not bound to a position, and that has to keep working after the rename.

A test should pin down three things. A cloud row tap reaches onDownloadClick. A local row tap reaches onItemClick. The more button passes the adapter position through to onMoreClick.